Content fetching is spread over many differently named methods on several `ContentRepository` types in different packages, such as fetchContent, getContent, fetchStage, loadContent and channelContent. Callers should use one `repository.ContentRepository` with consistent names, so fetching by id reads the same in every caller.

In this view model, `contentRepository.fetchContent` runs in two places. The first call takes `articleVmId` and `hasRetried` and runs inside `await3` next to the user and breaking-news use cases. The second takes `liveMessageId` with false and fills the live-message placeholder. Elsewhere the same id-based fetch has other names: getContent with `updateCache`, fetchStage, and several Rx variants. The callers import it from several packages, `app.content`, `app.repository`, `al` and `content`. The unified repository names the suspend fetch `byId`, so I rename both calls here and keep the arguments and the Success/Failure handling as they are.

The only edge case is the boolean second parameter. In other callers it is named `useMemoryCache`, so I need to check that passing `hasRetried` positionally still means what it did before. The import here probably needs to point at `repository.ContentRepository`, and I still have to check that. A test should pin down that `byId` is called with `articleVmId`/`hasRetried` and with `liveMessageId`/false.